Several generated data binding classes, the explore series list binding among them, refer to the androidx data binding and lifecycle APIs through short, unclear names. They use c_2, z_2, d_2, V0, T0, R0, N0 and O0, and they write directly to a field R on included bindings. These names do not match the public library API. The classes are hard to read, and they probably do not override or call the real framework methods. Every binding should use the standard androidx names, including DataBindingComponent, LifecycleOwner, IncludedLayouts, mapBindings, invalidateAll, executeBindings and setContainedBinding. Their behaviour must stay exactly the same.

Today this binding extends ExploreSeriesBinding and overrides methods named T0, R0, b1, a1, W0 and N0. It calls V0 to map views into a 22-slot array and uses Y0, p0, c1 and O0 for rebind, property notification, LiveData registration and child execution. The static include table is a ViewDataBinding.d_2 filled through a method a. Two included bindings, the header in slot 15 and the error page in slot 16, are linked to this binding by writing error.R = this and header.R = this. Nothing in these names says what they are. Each call only makes sense if you already know which framework method it stands for, and the comments end up carrying that knowledge.

The real problem is that these names do not line up with the public ViewDataBinding API. An override named T0 only works if the base class has a method named T0. Against the published library, the overrides would not override anything and the calls would not resolve. Assigning R on another binding reaches into the framework's internal state. The library offers setContainedBinding for exactly that purpose. I want every framework touchpoint in this class to use its documented name: DataBindingComponent, LifecycleOwner, IncludedLayouts, mapBindings, invalidateAll, hasPendingBindings, setVariable, setLifecycleOwner, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration and executePendingBindings.

Most of this is a pure rename, but one spot is not. The old a call takes the index, then the slot indexes, then the layout ids, then the names array. IncludedLayouts.setIncludes takes the index, then the names, then the indexes, then the layout ids. I have to reorder the arguments, not just rename the method. The names array would fail to compile in the wrong position, but the two int[] arrays could be swapped without any error. So I'll check that slot 16 stays paired with R.layout.layout_page_error and slot 15 with R.layout.cell_page_header. For the child links I'll call setContainedBinding rather than keep the field write, and keep the existing null checks around both calls.

The logic itself must not move. invalidateAll still assigns mDirtyFlags = 16 rather than ORing it, and still invalidates both includes before requesting a rebind. hasPendingBindings still checks its own flags and then each include. The variable setter still ORs flag 8, notifies property 88 and requests a rebind. setLifecycleOwner still calls super and then forwards to both includes. executeBindings still reads and clears the flags under the lock, and still runs executePendingBindings on the header and error includes on every pass. The bindings array size of 22 must keep agreeing with INCLUDES and VIEWS_WITH_IDS.

The same cleanup has to happen in the sibling bindings that share this pattern. PartnerInviteBinding2, RetreatPromptBinding and ShimmerConversationBinding each have the same d_2 tables, a calls, V0, T0, N0 and O0, and field writes on their included bindings. In the first two, R.id_2 references also need to become R.id. Any other binding, and any base class that declared the short-named methods, probably needs the same treatment, and I'll search the project for the remaining uses.

A test should inflate this layout and pin down several things. Slot 15 should yield a CellPageHeaderBinding and slot 16 the error binding, each with this binding as its container. hasPendingBindings should report true right after construction and false after executePendingBindings. setVariable should return false for any id other than 88. Setting a lifecycle owner should reach both includes. Pushing a loading Resource into the series LiveData should toggle the shimmer visibility on the next pass.